SubscriptionUtil still calls the billing observables through unclear single-letter methods and an unclear import, d.a.j.b.a_2. BillingHelper now exposes standard RxJava types, so this class no longer compiles. The subscription-count and subscribe-purchase paths should work again, with their results still delivered on the Android main thread as before.

Right now, both entry points in SubscriptionUtil take the stream from BillingHelper.countPurchases or BillingHelper.purchaseSubs. They call .a(a_2.a()) on it, then .a(...) with a BillingHelper.BillingObserver. BillingHelper now returns io.reactivex Observable, and BillingObserver now implements io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. Those short calls therefore no longer resolve. The first call passes a scheduler, probably the main-thread one, because the observer's onSuccess and onErr callbacks work with the Activity. I want to keep that behaviour, so I'll use observeOn(AndroidSchedulers.mainThread()) and then subscribe(observer). I'll also swap the import for AndroidSchedulers.

I'd rather not add a local wrapper or helper that keeps the old call shape. PurchaseUtil needs the same two-call fix on purchaseInApp, and using the plain RxJava API in both places keeps them consistent. The observer bodies, the early-return guards and the log lines stay as they are.

A test should check three things. First, onSuccess for the count call gets the emitted Integer on the main looper. Second, an error emitted by purchaseSubs reaches onErr. Third, both classes build against the io.reactivex and io.reactivex.android dependencies, which probably still need checking in the build setup.